On the real-time bank reload flow, a successful terminal registration closes the whole screen, so the user never reaches the bank list. The second amount card also opens a description page instead of adding its amount. Registration should move on, and every card should add money.

Today `registrationState` in the activity returns `viewModel.reloadCompletedView`. That is backed by `_reloadCompleted`, and `activateBankAccount` writes `true` to it when the session is `Idle`. The term fragment observes `reloadCompletedView` and finishes the activity on any emission, whatever the value. So "this device is registered" and "the reload is done, close everything" share one stream, and registration tears the screen down.

I'm giving the view model its own public one-shot `reloadCompleted` for the registration result, and making `_reloadCompleted` private. `registrationResult` and `activateBankAccount` now go through it, and I'm pointing `registrationState` at it too. Filtering values inside the finishing observer won't do, because that observer deliberately reacts to any value.

The input fragment's second card now adds 10,000 instead of opening the description, so `showRealTimeBankDescription` has no caller and goes. Its nav action probably still sits in the graph and needs a look. Several observers now share one `OneShotLiveData`, so I need to check whether one consumer swallows it for the others. A test should pin down that an `Idle` activation emits on `registrationState` but not on `reloadCompletedView`.